The dialog-style activity for viewing pallet/goods details can crash or leak when the user closes it while a request or delayed popup is still pending. Late callbacks then try to inflate views and show dialogs on a dead activity. Closing it early should be harmless.

Today onDestroy only calls super, so anything still queued on popupHandler runs after the activity is gone. The network callback, a DialogCallback typed to HuoPanBean, also has no lifecycle check. Its onSuccess reads the pallet from the response and immediately inflates hzbj_bottom_dialog_layout with the activity as context, probably to show a bottom dialog. If the user backs out before the response arrives, that code runs against a finishing or destroyed activity. That likely ends in a window-leak or bad-token crash.

I'll fix both paths. In onDestroy, before super, I clear every pending callback and message with popupHandler.removeCallbacksAndMessages(null). At the top of onSuccess I return early when isFinishing() or isDestroyed() is true. Cancelling the request itself might be cleaner, but the callback guard is local and covers a response that is already being delivered. Other callbacks in the class probably need the same look. A test should finish the activity before the response arrives and check that no dialog appears and nothing crashes.